On the notifications screen, the email and marketing switches are enabled only while there is no signed-in user. Once a user loads they go grey, so a signed-in user cannot change notification preferences. The switches should be disabled while the user is null and enabled once a user is present.

Right now the binding passes userJavaLangObjectNull, which is true when the user is null, straight into EnabledBindingAdapter.setEnabled for emailSwitch and marketingSwitch. That turns the switches on exactly when there is no user and off once one loads. The comment above the call even describes this backwards behaviour as the intent. The settings binding has the same mistake: it feeds userIsNullUser0 to setEnabled for deleteAccountRow and signOutRow, so that needs the same fix.

I could negate the flag at each call site. Instead I'd rather call an adapter, setDisabled, that takes the null-check as it stands, so the value keeps its meaning and the intent is clear where it is used. That adapter probably needs adding to EnabledBindingAdapter, so I'll confirm it exists. The dirty-flag guards stay as they are. A Robolectric test should sign in, wait until marketingSwitch is enabled, and check that clicking it stores custom:agree_email and custom:agree_sms as "true" while leaving custom:agree_push unset.